The sign-in client builder class (named onHoverEvent) extends a base type and overrides a method whose names have nothing to do with sign-in: WindowCallbackWrapper.write and buildClientLegacy. Its parameters and the types it casts to and builds are just as unclear. Callers can't see that it builds a sign-in client from client settings and options. It should be expressed with the real Google Play services API types so it reads correctly and plugs into the standard client-building contract.

Today the class extends WindowCallbackWrapper.write and overrides buildClientLegacy. That method casts options to getParentMenu, gets a Bundle from dismissPopupMenus.GD_(callback), and returns a new dismissPopupMenus built from the context, looper, an enabled flag of true, the settings, that bundle and the two listeners. The shape is a GMS client builder: a ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, a cast to sign-in options, and a client built from a settings-derived bundle. Only the names obscure it. I'll switch the base to Api.AbstractClientBuilder and override buildClient with parameter types ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I'll cast to SignInOptions and return a SignInClientImpl, with the bundle from SignInClientImpl.createBundleFromClientSettings.

I'll keep the behaviour the same: enabled stays true, the argument order stays the same, and a wrong options type still throws ClassCastException. I'll update the Javadoc to name SignInOptions. The unclear class name onHoverEvent stays for now, since other code probably refers to it. Whatever registers this builder with an Api probably still needs a look, to confirm it expects AbstractClientBuilder and calls buildClient rather than the old name. The referrer client classes are being moved to real types alongside this. A test should check that buildClient returns a SignInClientImpl and rejects non-SignInOptions options.